The token helper no longer fits the rest of the auth code. Callers now pass the verification key by the named argument `jwtPublicKey`, and the message resources are being moved to lower-camel-case names, so this code fails to compile. It needs to line up with both while keeping token signing, parsing and the expired-token error exactly as they behave today.

Right now `build` signs the user-info claims with RS256 using a parameter called `privateKey` and returns the protocol prefix joined to the compact token. `parser` strips the first six characters, verifies and parses with a parameter called `publicKey`, and maps claims back to `SignOlapUserInfo`. Only `ExpiredJwtException` is turned into a runtime exception built from `Res.TokenBuilderException_1` and the token. Elsewhere the account service calls `TokenBuilder.parser(json, jwtPublicKey = ...)`, and the resource accessors have moved to names like `tokenBuilderException_1`. So two things break here: the named argument does not match, and the old resource name is gone.

I could drop the named argument at the call site instead. But calling the parameters `jwtPublicKey` and `jwtPrivateKey` matches the `jwtPublicKey` property on the security manager, and makes clear these are the JWT keys, not the password-hashing input used for the signature claim. So I rename both parameters and switch to the lower-camel resource name. Behaviour stays the same: same algorithm, same six-character prefix, and the same rule that only expiry is wrapped while bad signatures and malformed tokens propagate from jjwt. Any caller of `build` that passes `privateKey =` by name still needs checking. A test should build a token and parse it back with the named keys and get the same fields. It should also check that an expired token raises the resource-based exception carrying the token, and that a token signed with a different key surfaces jjwt's own exception.